View lookups throughout the app, including AboutUsActivity's header, back button and web view, still wrap findViewById in explicit casts. These casts are now redundant and lint keeps flagging them. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In AboutUsActivity.initializeViews, headerTV, back_action, headerLL and web_view are each assigned through findViewById with a cast to TextView, LinearLayout, RelativeLayout or WebView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I will drop them and keep each assignment as it is otherwise. The same pattern is probably in other classes. BrandAdapter, ModelAdapter, CartAdapter, AddVehiclesActivity, BrandsActivity and YearsActivity also need it, and so do other files, so I will sweep the project instead of fixing just this one class.

Behaviour should not change. A wrong layout type used to fail at the explicit cast, and it will still fail, now at the implicit cast on assignment. The click listener on back_action and the FROM intent handling stay as they are. There is nothing new to unit-test. A build plus a quick launch of the screen, checking that back still works and the web view loads, is enough.